Several activities and the JSON request helper open SharedPreferences with the bare literal 0 as the mode, sometimes with a comment explaining that 0 means private mode. This is hard to read and inconsistent with places that already use the named constant. Every call should state the mode by name, with no change in behaviour.

Right now the VOD screen opens "serverURLdetails" and "logindetails" with mode 0, and a comment is needed to say that 0 is Context.MODE_PRIVATE. The same magic number is used for these preference files and for "parentalSetupPreference" in the series screen, live player, settings, login, live screen, VOD player, splash, the JSON request helper and the test helper. LiveScreenNew is already mixed: two calls use Context.MODE_PRIVATE and one uses 0. Because MODE_PRIVATE is 0, replacing the literal with the constant changes nothing at runtime. The same files are still opened with the same mode, so stored logins and tokens stay readable.

Once the constant speaks for itself, the comment here is no longer needed. Where the code already calls Context.MODE_PRIVATE, Context is probably imported, but I still need to check that in each file. Inside Activity subclasses the unqualified MODE_PRIVATE works, and SettingsActivity already uses it. The test helper needs an android.content.Context import. The existing Robolectric tests that read prefs(name) should still find what LoginActivity writes, which is the main thing to confirm.